Many summary and confirmation fragments store the operation's Result in a temporary local variable just to pass it once to processResultMessage. This adds clutter and, in some files, an import that exists only for that local. Tidy these call sites across the fragments without changing behaviour.

In ReservationRoomsSummaryFragment.onViewCreated, when the process is non-null, I fetch process.getOperationResult() into a local Result and hand it straight to processResultMessage. Nothing else uses the local, so it only adds a line and keeps com.rensatec.buzz.model.Result imported. The same pattern repeats in the other summary and confirmation fragments. I am passing the getter call inline and dropping the import wherever Result has no other use in that file. The getter is called the same number of times, in the same order, before timetableList is read, so behaviour should stay the same.

I am keeping the change purely mechanical rather than reworking processResultMessage or the base classes. In each file I check whether Result is still referenced before removing its import, because files that keep it must still compile. The null-process path is untouched. No new test is needed. Building the project and running the existing fragment tests should confirm the result rows still render as before.